When a user uploads a photo and later saves a different photo at the same file path, the next upload sends the old picture again, not the new one. The compressed copy left over from the first upload is reused as it is. This is wrong whenever apps or the camera reuse a file name. Every upload should send the picture that is currently at the path, whatever earlier uploads left behind.

In BaseAPI's createOkHttpFileloadRequest, image uploads decode and compress the file and write the bytes to path plus ".temp", and that copy is what gets uploaded. The write happens only when the temp file does not already exist, and the doc comment even states that an existing temp file is reused without being rewritten. So after one upload, any later photo at the same path is never re-encoded into the temp file, and the server receives the stale bytes. The FileOutputStream is also flushed but never closed. I will drop the existence check so the freshly compressed imageData always overwrites the temp file, close the stream after flushing, and reword the comment to say that a leftover temp file is written over. Keeping the temp file and comparing timestamps would be more fragile than rewriting it every time, and the compression has to run anyway to produce imageData.

The test should log in, write a red JPEG to a fixed path in the temp directory, and upload it through APIWrapper.fileUpload to ServerConfig.URL_Image_Upload. It then writes a blue JPEG to the same path and uploads again. It fetches each returned image_url and asserts that the two downloaded byte arrays differ. Native graphics mode is needed so the bitmaps are really encoded and decoded. Because the path is fixed, a temp file from an earlier run might also exist, which is the exact case this change handles.